The outlined and shadowed string test keeps copying pixels out of the test image by hand. Each time it allocates a 128×160 buffer and calls getRGB with the same arguments, and it reuses the buffers named centred and placed for a different comparison later on. That makes the second half of the test misleading, because centred ends up holding an uncentred plain render. It also repeats code already found in the pixel counting helper. The test should read the image one way throughout, and each captured snapshot should have a name that says what it holds.

Right now count() builds a 128×160 int array and fills it with img.getRGB(px, 0, 128, 0, 0, 128, 160) before scanning the rectangle. outlinedShadowedStringsAndSoftKeys makes the same getRGB call inline four times, into two buffers it allocates. It first captures the centred draw (x of -1) into centred. It then captures the explicitly centred draw into placed and compares the two. After that it overwrites centred with the outline-less draw at x=10, overwrites placed with a plain drawString, and compares again. The assertions are correct, but the names lie in the second comparison, and the snapshot logic is copied everywhere.

I'll pull the snapshot into a small pixels() method that returns a fresh array, and have count() call it, so count() works exactly as before. In the test, the first snapshot stays in centred. The second comparison becomes assertArrayEquals(pixels(), centred) with no placed variable at all. The outline-less render goes into a new local named plain, compared against pixels() taken after the plain drawString. Each call to pixels() allocates its own array, so a saved snapshot can't be overwritten by mistake. That matters because in the old code the buffers were reused. I'm keeping the argument order of assertArrayEquals, with the actual snapshot first and the stored one second, as in the existing calls. Swapping it would only change failure messages.

This is a pure refactor of test code. The same four draws are compared in the same pairs, and count(), fill and the shadowed-string checks behave identically. The test is done when it still passes unchanged and reads clearly. No production code needs to change.